The pre-payment screen ties all of its LiveData observers to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is torn down and rebuilt while the fragment itself lives on, for example on the back stack, old observers keep firing against a view that no longer exists. Each rebuild also adds another set of observers, so updates arrive twice or more. Updates should reach the screen only while its view is alive, and exactly once per view. The existing comment describing observer binding should say what actually happens.

Right now the setup code registers every state stream with `observe(this, ...)`. That covers order status, payment URL, credit, loyalty, discount state and discount result, price, payment, loading, error and issue. `observePaymentOption` does the same. A nullable stream is simply skipped through `?.`. All of this is bound to the Fragment's lifecycle, which outlives its view. So when the view is destroyed but the fragment is not, the observers stay active. The observer classes get `this` and probably touch view state, so they can update stale views. And because this setup probably runs every time a view is created, each new view stacks another set of observers on top of the old ones, since `observe` with the same owner does not remove earlier registrations.

The standard fix is to pass `viewLifecycleOwner` as the owner everywhere. An alternative is to keep `this` and manually remove observers in a view-destroy callback. That is more code, easy to get wrong with this many streams, and it still allows duplicates if one is missed. Moving the registration into onCreate with `this` would avoid duplicates, but it would still deliver to a view that doesn't exist. So I'll switch every `observe` call, including the one inside `observePaymentOption`, to `viewLifecycleOwner`. The null-skipping stays as it is. I'll reword the comment to say observers are bound to the view lifecycle and stop when the view is destroyed.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I should check that this setup block and every caller of `observePaymentOption` run between onCreateView/onViewCreated and onDestroyView. The surrounding code probably sits in view setup, but any other call site needs a look. The observer constructors still receive the fragment itself, which is fine because they only need access to it.

A test should cover the view being recreated, such as a back-stack pop and return. It should check that one value emitted on each stream triggers its observer exactly once. It should also check that emissions after the view is destroyed are not delivered.